Several icons and strings in the pack editing, sharing, Pexels and search screens come up wrong or missing. The report-content and unshare icons, the view-pack icon, the pack properties, apply-properties and reset-pressure titles and descriptions, the Pexels enable error and Play Store text, and the "no objects match" search message all point at the wrong resources. Each of these names should resolve to its own resource again, so every screen shows the intended icon or text. The neighbouring entries already work and must not be disturbed.

Today the class holds one public static int per resource name, grouped into a drawable section and a string section. Each constant carries a numeric ID, such as ic_report_content at 2131231384, ic_unshare at 2131231435, view_pack at 2131231885, and search_no_objects_match at 2132018737. Any code that loads an icon or string by name reads one of these fields and passes the number on. If a number is stale, the lookup lands on whatever resource now sits at that ID, or on nothing at all.

The cause is that some resources no longer live at the IDs recorded here. These include three drawables (ic_report_content, ic_unshare, view_pack) and several strings. The strings are edit_pack_pack_apply_properties_description and its title, edit_pack_pack_properties_description and its title, the three edit_pack_pack_reset_pressure entries, pexels_enable_error, pexels_open_play_store, and search_no_objects_match. Their real IDs are now ic_report_content at 2131231944, ic_unshare at 2131231949, view_pack at 2131231973, and a run of strings starting at 2132019213, plus the Pexels pair at 2132019307 and 2132019308 and the search message at 2132019331. All other entries, including close neighbours like ic_unshare_context at 2131231436 and edit_pack_pack_properties_description_extra at 2132017586, keep their values.

I will fix this by correcting the affected constants in place rather than renumbering the whole block to keep it in order. IDs carry no meaning from their order, so shifting correct neighbours would break things that work now. The fields are not final, so callers probably read them at run time instead of copying the numbers in at build time. That means changing the values here should be enough for this module's callers, though I still want to check whether anything has copied these numbers elsewhere. Renaming or adding new constants is not an option, because callers refer to these exact names.

I have to be careful with the edge cases. The corrected drawable IDs sit above view_pack's old value and the string IDs jump past many untouched entries. I must make sure none of the new numbers collides with a constant that already exists in the same section. The string group also interleaves changed and unchanged entries: edit_pack_pack_detail_description, edit_pack_pack_detail_title and edit_pack_pack_properties_description_extra stay put between moved ones. I need to change exactly the right lines. Other places that list these resources, such as the resource table itself or another class mirroring these IDs, probably need matching updates. Those files still need a look.

A test should take each corrected constant, resolve it through the app's resources, and assert that the entry name and type match the field. For example, ic_report_content must resolve to a drawable named ic_report_content, and search_no_objects_match must resolve to a string of that name. The same check over the untouched neighbours confirms they still resolve correctly. A scan over every field in each section for duplicate values would catch any collision the new numbers might cause.